The helper in TimeUtils that converts microseconds to milliseconds has a misleading name. It suggests a conversion to realtime, but all it does is divide by 1000 while leaving the unset sentinel -9223372036854775807 alone. In SharedStateAdapter it is used to build the media times for load events, and readers take those calls for a clock conversion. The helper should have a name that says what it does, and behaviour must not change anywhere it is used.

Today TimeUtils.toRealtime(long timeUs) returns its input unchanged when it equals -9223372036854775807L. Any other value it divides by 1000. The doc comment already calls it "Microseconds to milliseconds". The name is the only misleading part. In this adapter, three load-event paths call it on the unset constant to get timeMs. That value feeds both time fields of the AnimationState load data, which is then posted through the eventDispatcher with a ForwardingTask or ForwardingConsumer. Because the argument is the sentinel, the result is the sentinel, so those events carry "unset" times.

I'll rename the method to usToMs and update every caller. The alternative is a new, well-named method with toRealtime kept as a delegating alias. That leaves two names for one operation and keeps the misleading one around. A plain rename is cleaner. The method body and its sentinel check stay as they are, so each call site produces exactly the same value as before.

Other files probably call toRealtime too. Every reference in the project needs to move to the new name, or the build fails. A search for the old name should find any that remain. A test should pin down three things. usToMs returns the sentinel unchanged. It divides ordinary values by 1000 with integer division, so 1999 maps to 1, and negative non-sentinel values truncate toward zero. Load events posted from these three paths still carry the unset value in both time fields.